In the weapon HUD slot menu, the fields and constructor parameters have names that mislead. The EventController is called playerState, and the ItemState is called session. The sibling aim-guard tooltip has the same problem, with a PlayerSave called player2 and an EventController called playerState. Anyone reading the aim-mode check or the item-definition lookup has to work out which object is which. The names should match their types, so that these HUD elements are easy to follow and consistent with each other. Behaviour must not change.

WeaponHudMenu keeps an EventController in a field named playerState and an ItemState in a field named session. When it picks a background, it asks playerState.getMode() whether the player is in GamePlayMode.AIM, which decides whether the ranged slot shows CANCEL_AIM_RANGED. It also passes session.getItemDefinitions() to itemLookup.getRandomizedItem to choose the icon. Neither name says what the object is. "session" in particular suggests something broader than item state, and the same types already appear under other names next door: AimGuardHudMenu names its ItemState parameter itemState.

I'm renaming the fields and constructor parameters to eventController and itemState, and updating the two read sites. I'm keeping the types, the constructor parameter order and the logic exactly as they are, so callers that pass arguments by position need no changes. Extracting a helper or changing the constructor signature would be a larger change than a naming cleanup needs.

AimGuardHudMenu needs the same treatment: player2 becomes playerSave and playerState becomes eventController. That covers getItem, getItemStack and the isEnabled check, which turns the tooltip off only for the RANGED slot in AIM mode. Since this is only a rename, the main risk is missing a read site and breaking the build. There are no edge cases in behaviour. A test should pin down that the ranged slot still shows the cancel-aim background in AIM mode and that the aim-guard tooltip is still disabled only in that case. It is probably worth checking whether other HUD classes use the same misleading names.